The lists of tracked performers and tracked venues come back in no defined order, so on screen they shuffle around and are hard to scan. Users want both lists sorted alphabetically by name, without regard to upper or lower case, so a given entry is easy to find.

Right now `allTrackedPerformers` and `allTrackedVenues` run `SELECT *` with no ORDER BY, so rows come back in whatever order SQLite chooses. The mapper reads only column 0 and decodes it through the `jsonAdapter`, which means the code quietly relies on `json` being the first column. I'll select `json` explicitly, so the mapper's index holds no matter how the columns are laid out, and add `ORDER BY UPPER(name) ASC`. Sorting in SQL is better than sorting the decoded list in Kotlin, because every caller of the Query gets the same order. UPPER makes the sort ignore case for ASCII letters.

These queries are generated, so the real edit belongs in `tracking_database.sq`. It probably needs a `name` column on both tables. If that column doesn't exist yet, I need to check the schema and add a migration that fills it from the JSON. A test should insert names with mixed case and confirm they come back in case-insensitive ascending order.